In the template input dialog, a decimal field with a bit width does not catch values that are too large. For example, typing 300 into an 8-bit decimal field should show the same "out of max size" error that the hex fields already show, and OK should stay disabled. Instead, the value passes. Decimal entries should be range-checked just like hex ones, so that bad values never reach the template.

The input validator in SsTemplateInputDialog has a branch for hex entries. That branch checks the characters, returning SsTemplateInputDialog_input_hex_mum plus "..." on bad input, and sets curr with Long.parseLong(newText, 16). It then compares curr against Util.getMaxFromBit(entry.getWidth()). No other branch assigns curr from the text, so a decimal entry is compared using whatever value curr already held rather than the typed text. As a result, the width limit never really applies to decimal fields. The smallest fix is to add an else branch that parses the text as base 10. That lets the existing max comparison and its SsTemplateInputDialog_out_max_size message cover both radices. I prefer this to a separate decimal check because it keeps one range test and one error message. One thing still needs a look: whether non-digit text can reach Long.parseLong on the decimal path, or whether something earlier filters it. Otherwise a NumberFormatException is possible.

For the test, I'll add a decimal entry "d8::1:N" between the hex and combo entries, which makes it the second Text. I'll set that field to "300" and record that the error is out_max_size. Then I'll set it to "7" so that OK is enabled again and the dialog still returns Window.OK. The existing hex sequence and its expectations, along with the combo selection of "B", should stay as they are.